When the crop screen is opened without an "output" Uri, it returns the cropped picture as the bitmap extra "data" in the result intent. With a large photo that bitmap can go beyond the 1 MB binder limit, so the result can fail to reach the caller. The returned bitmap should stay small enough to deliver and keep its aspect ratio.

Today CropImage handles two cases. With a saveUri it writes the cropped part as JPEG and returns RESULT_OK with the Uri. Without one it puts the full-size cropped bitmap into a new Intent as "data" and calls setResult. That intent crosses a binder transaction, which holds at most 1 MB. An ARGB_8888 crop of a large picture easily goes past that, so the result probably fails to arrive. I want to shrink the bitmap to about 512 KB before adding it. Since byte count grows with area, the linear factor is the square root of 512 KB divided by getByteCount(). I scale width and height by the same factor with createScaledBitmap so the aspect holds, and only when the factor is below 1, so small crops pass through unchanged. The class comment needs to describe this path too.

The test writes a blue 1000×750 PNG to the cache directory and launches CropImage with no output extra. It presses OK and checks for RESULT_OK. It then checks that the "data" bitmap's allocation is under 1024 * 1024 bytes and that its width-to-height ratio is within 0.01 of 4/3. The frame covers 4/5 of that picture, so the crop is large enough to need shrinking.